The session always stays on the primary account. Choosing another account in the portfolio's account selector changes nothing: the position book and the activity monitor panels keep showing the old account. Picking an account should make it current, and views should follow it. Each position should also carry the model it belongs to.

Today the Session builds each Position with the session's AccountSpec as given, so the position loses the model that came with BrokerServer.Position. The AccountManager's current spec was final and never changed, so nothing ever told Session that the account had moved. Now that AccountManager can switch the current account and tell its listeners, Session has to register one in its constructor. On a change it should point m_positionManager at the new account through setAccount, which empties the book first, and then call sendPositions for that account. I keep the switch inside Session rather than having each view reach into the position manager, because Session owns both pieces.

For each position I build a fresh AccountSpec from spec.getAccountId() and serverPosition.model, so the model is attached to the position. A null model probably means the plain account, and that should be checked. AccountManager skips a change when the spec is equal to the current one. The selector passes a null model, so its specs are probably equal only when the id and model both match. A test should pin down three things: switching accounts empties the book and then fills it with the new account's positions; picking the current account again does not resend; and each position's spec carries the server model.